On the land selection screen, ticking a second land before the first tick has finished saving should still work. Each tick should mark or unmark its own land. A tap on a row whose land is no longer in the list, for example after the list refreshed, should do nothing instead of crashing on a bad position. The same goes for a row that is being rebound while a parent flag lookup is still running. That row must not end up showing another land's flag. These races show up with quick taps and should not break the screen.

Today the click listeners in SelectLandsViewHolder on the checkbox, flag and title container each take getAdapterPosition() and index straight into mLandsFiltered. When the holder is detached, or the list has changed under it, that position is RecyclerView.NO_POSITION. The lookup then throws. I will return early from all three listeners when the position is NO_POSITION. That is the check RecyclerView expects, and it is simpler than caching the bound land on the holder, which could go stale in the same way.

The bind path has a related race. When a land has no flag of its own and has a parent, it subscribes to getTerritoryById on the io scheduler and applies the flag on the main thread, but it never keeps the subscription. A recycled row can therefore receive the parent flag of the land it showed before. I will keep the subscription in a field on the holder and unsubscribe it through RxUtil at the start of every bind, before deciding whether a new lookup is needed. Clearing it on every bind also covers the case where the new land has its own flag. The save path for ticks lives in other files, and whether two pending saves interact correctly still needs a look there.

The test should pin down both behaviours. I will swap the io scheduler for a TestScheduler through RxJavaHooks and tick Spain and France back to back, so neither save has run when the second tick happens. I reset the hook in a finally block, trigger the queued actions on a separate thread, and then wait until Spain is listed and France is not. Next I create a fresh view holder that was never bound and click its checkbox, flag and container. That proves a tap with no adapter position is ignored.